The Mine tab's profile screen reads the signed-in user and the pro status from one account contract that also carries its own thin user type. The account contract should hold the real account state and be able to fetch and save it. Pro status should come in as its own stream so the profile screen keeps showing both.

Right now ProfileViewModel takes an AccountViewModelContract that exposes both userState, a StateFlow of the local UserEntity, and proState. It seeds ProfileUiState from both and collects both in the refresh job. The shared-types file declares UserEntity and that interface only to serve the Mine tab. I'm dropping both there so the account contract works with AccountState and gains fetchAccount and saveUser. Pro status then no longer belongs on that contract. Instead of making the contract keep a proState it doesn't own, I pass a StateFlow<ProStatus> into ProfileViewModel as its own constructor parameter, right after the repository. The ViewModel reads it for the initial value and collects it the same way it does now.

Other things have to follow. ScreenState4 has to hold AccountState for user, in the constructor, copy$default and hashCode. TestAccount takes only an AccountState?. Its saveUser writes into userState, and fetchAccount returns a failure because the tests don't need it. In ProfileViewModelTest, the viewModel helper builds TestAccount(null) and passes MutableStateFlow(ProStatus.Free) separately. The tests should still show that the pro status from that flow reaches uiState.userProState and that a null user is handled. Any other callers that build ProfileViewModel probably need a look too.